In the chat screen's message menu listener, the local variable holding the tapped entry's text is called `str`, and the class comment says entries are "matched by its str". That name tells a reader nothing. It should say that the value is the button title taken from the choice dialog. The menu must behave exactly as it does now: copy, resend, delete and cancel all keep working. The goal is only to make the code and its comment easier to follow.

Today onClick looks up `choiceDialog.getButtonTitles().get(which)` and stores the result in a variable named `str`. It then compares that value against the localized strings for copy, resend, delete and cancel. Copy puts `msg.content.text` on the clipboard, resend goes through `mMsgAgent.resendMsg`, delete calls `deleteMsg`, and cancel cancels the dialog. The approach is sound: matching on the title rather than the index lets the menu show any subset of entries in any order. The only weakness is the name. Both `str` and the class comment's phrase "matched by its str" hide the fact that the value is a button title.

I'm going to rename the local to `title` and change the comment to "matched by its title". I won't turn this into a bigger change, for example switching to index-based dispatch or keying on resource ids. The comment exists to explain why index-based matching isn't used, so that stays. The order of the branches stays the same, and so does every comparison. Related cleanup elsewhere, such as naming an `onReceive` parameter `context` instead of `context2`, is the same kind of readability work and also doesn't change behavior.

There are no edge cases to worry about, because nothing changes at runtime. If a title matches none of the four strings, the handler still does nothing. If any tests exist, they should still show that tapping each title triggers its action whatever its position in the menu, and that an unknown title is ignored. I don't expect any test code to need changes, since the rename is local to the method.